Several Robolectric screen tests each carry their own helper that runs the main looper until a condition holds. Each one uses different timing, and some give up silently. The video player test is one of these: if playback never reaches the playing state, or the completion event never arrives, it returns without failing. The error then surfaces at a later, less obvious assertion. All screen tests should wait on the main looper in one consistent way, and a wait that times out should fail right there.

The player test has a private idleUntil. It checks the condition up to 100 times. On each pass it advances the main looper by 100 ms of idle time and sleeps 20 ms of real time. When the attempts run out it simply returns. The test uses it twice: once to wait for CURRENT_STATE_PLAYING after startPlay, and once to wait for the second event ("complete") after leaving full screen. If either wait runs out, the next assertEquals on events or duration fails. That failure hides the real cause, which is that the player never got there. AboutTest, MileageTest and NovatekSettingsTest each have their own variant with different step sizes and limits, and those do assert at the end.

A shared ScreenTests.waitFor now exists next to the dashcam set-up helpers. It works against a real-time deadline, 15 s by default, and on each pass it sleeps 50 ms and idles the looper 50 ms. When the deadline passes it asserts the condition, with an optional message. I could tweak idleUntil to assert at the end instead. But that keeps one more copy of the same loop with its own timing, which is the thing I want to remove. So I call ScreenTests.waitFor at both wait points and delete idleUntil. The Looper, shadowOf and Duration imports go with it, since nothing else here uses them.

The step size changes from 100 ms to 50 ms of looper time, so reaching completion on the 3000 ms clip takes more passes. Within the 15 s default there should still be room to advance well past the clip's length, but I should confirm the test still passes. The assertions after each wait stay as they are: exactly "prepared" before full screen, "prepared" then "complete" at the end, and CURRENT_STATE_AUTO_COMPLETE as the final state.